Several screen tests are flaky because they wait a fixed number of milliseconds for the app's network answers. When a request answers slowly, the test asserts too early. When one is still running at teardown, it can leak into the next test after the server has been reset. The tests should wait until the app's requests have actually finished, so they pass or fail for real reasons.

Right now MatchesScreenTest checks for the update dialog straight after start(). The version-mismatch test calls ShadowDialog.getLatestDialog().isShowing() with no wait at all. The live-matches test runs TestSupport.idleFor(300) and then compares the rows. The status check is only asked for once the calendar's answer arrives, so neither the dialog nor its absence is settled at those points. The 300 ms is a guess, and on a slow machine the live matches are not there yet. MatchScreenTest and bannerHelperTest have the same kind of fixed idleFor. closeActivities also leaves requests running into the next test, where they can hit a server that has already been reset.

A longer sleep would only move the race and make the suite slower. Instead I'll add TestSupport.awaitRequests. It idles the main looper until no Retrofit- thread is doing work, meaning every one is named Retrofit-Idle and not RUNNABLE, and then steps once so the posted answers run. I'll call it from closeActivities too. Where a test expects something to appear, such as the dialog or the live rows, idleUntil on that condition fits better. For the live rows I'll catch the AssertionError from idleUntil and fall back to assertEquals, so a timeout reports the actual rows instead of a bare timeout. The "no dialog" case needs awaitRequests, because idleUntil cannot wait for something that never happens.